Several rendering bugs in the ruby/annotated text utility. Long lines drift because glyphs are drawn at integer-truncated positions while the stored hit-test positions use fractional widths. Emoji and other surrogate pairs are drawn as two broken halves. A first decorator that is not a style, such as an underline, still changes the font size, colour and line height. One out-of-range underline or annotation stops every later one from drawing. Annotations are centred over one character too few. A paragraph starting with two spaces loses its third character. All of these should render correctly.

In `DrawLineText` the draw position `lastPoint` is an int and is truncated on every step. `charStartX`/`nextX`, which feed the stored Top/Bottom positions, stay in float. With widths of 10.6 the glyphs land at 0, 10, 20 while the positions say 0, 10, 21, so taps and selection drift away from what is drawn as the line gets longer. I make `lastPoint` a float and advance it by `charWidth` without truncating. I could instead truncate the stored positions too, but that keeps the error in both places. The same loop calls `String.valueOf` on each `chardata` and draws it, which splits a surrogate pair into two unpaired halves. I keep the high half and its x, draw nothing for it, and draw both halves as one string at the high half's x when the low half arrives. The pair's position data is still written per char, as before.

In `BreakText`'s style handling, only the in-range branch checks that the first mode's type is "style". The else branch applies `value.style` unconditionally. For an underline mode that either overwrites the paint with bogus values or reads a style that was never set. Adding the type check to the else branch keeps both paths consistent. Separately, the first-baseline descent adjustment is keyed on `contentNum == 0`. That is the whole-text offset, not the line, so for text starting at offset 0 the descent is probably taken off every line instead of once. Keying it on `lineData.startIndex == 0` matches the comment's "subtracted once" intent. I still need to confirm that `startIndex` is line-relative to this call.

In the underline and annotation drawing loops, a mode whose `lineEnd` runs past `headerString` does a `return`, which silently drops every later mode on the line. It should be a `continue`. The annotation centring passes `lineEnd` (range.to − 1, the last annotated character) as an exclusive end to `measureText`, so range 3..6 measures only 3 and 4. The old one-character widening, `lineStart >= lineEnd` then `lineEnd = lineStart + 1`, only patched this for single characters. I measure to `lineEnd + 1` and widen only a truly empty range (`lineStart > lineEnd`) to the start character. The earlier line scan still uses the unadjusted `lineEnd`, which is fine.

In `drawRubySpanText`, after drawing the two leading spaces the code does `remainStr.substring(3)`, which throws away the third character as well. The returned index then counts from the shortened string, so callers are off by three. Setting `startIndex = 2` instead keeps the string intact and resumes after the spaces. I also need to check that the later full-width-space check still inspects `remainStr` from index 0, which is now only correct for non-indented text; it probably needs a look. The comment on `isFirstLineOfParagraph` no longer justifies the length-over-3 rule via `substring`, so I reword it.

Edge cases: a lone high surrogate at the line's end draws nothing, and a lone low surrogate would draw whatever was held. Both are malformed input, so I accept that. Negative or zero widths still simply accumulate.

Tests should pin down several behaviours. A first underline decorator leaves text size and row spacing at the paint's defaults. With widths forced to 10.6, `DrawLineText` draws an emoji as one string at its stored x, and the last glyph's draw x matches its stored position within a pixel. An annotation over two characters is centred on both.